GenerateCallback and its sibling coroutine bodies in the generate flow implement an unclear two-argument interface (M7.p_2, method e) and return an unclear unit value. They should behave as the standard Kotlin two-argument function type, so that Kotlin callers can use them directly.

GenerateCallback holds an action code and a target. The class comment says the action picks WorksFragment2 or, for anything else, WorksController, and the first argument is always cast to Integer. It exposes this through M7.p_2.e and takes its result from z7.k_2.a. Those names say nothing, and anything expecting kotlin.jvm.functions.Function2 cannot take the object. GenerateMarkdownExporter, GenerateCoroutine, FetchEsteemInfo, FetchEsteemConfig, ResponseLoader and CombineAction have the same shape, so I am moving all of them together rather than wrapping each in an adapter.

For this file I switch the interface to Function2, rename e to invoke and take the unit from Unit.INSTANCE. The dispatch on action and the Integer cast stay as they are. I still need to check that the local declared as z7.k_2 accepts Unit.INSTANCE. I also need to find other callers that invoke e. A test should call invoke with an Integer for each action branch and confirm it returns Unit.INSTANCE.